The data binding classes wire click listeners through several different helpers and packages. Some use `BindingClickHelper` under `helper`, `clickhelper` or `bindingclick`, and the callback type lives in `listener`, `bindingcallback` or `callback`. This scattering makes the bindings hard to maintain. The wanted outcome is one adapter and one callback location that every fragment binding uses the same way.

This document binding currently imports `helper.BindingClickHelper` and `listener.ClickCallbackListener`. Under the full-invalidation bit (0x8) it attaches the five template-tab listeners with `BindingClickHelper.setOnClick` on frame1, frame4, frame7, frame10 and frame13. The check-file binding matches it, but the other bindings disagree: one uses a `clickhelper` package, one uses `bindingclick`, one uses `bindingcallback`, and the image ones call `ViewBindingAdapters.setOnClick` or `setClickListener`. That spread is the problem. The file already imports `adapter.ViewBindingAdapters`, so I am moving click wiring there as `bindClick`. The callback type becomes `callback.ClickCallbackListener`, and I am dropping the helper import.

The call arguments stay the same: the view, the matching `mCallback3x`, and null. They stay under the same dirty-flag check, so the frame-to-callback pairing, for example frame10 to mCallback37, must not move. Every other binding that still references the old helpers needs the same edit. I should probably also check that `ViewBindingAdapters.bindClick` accepts this callback type. A test should confirm that tapping each tab fires the right callback id after a full bind.